When a partial download is resumed, the request asks the server for only the missing bytes. A server that ignores that and sends the whole file back with a 200 ends up with its full content appended to the old partial bytes, which corrupts the asset. The file should end up holding exactly the server's content.

Today FileDownloadRequest treats an existing file at filePath as a partial download. It sends a Range header starting at target.length() and opens the output for appending. The code never checks what the server actually answered. A 206 is fine. A 200 carries the whole body, which gets written after the stale prefix, so the file is longer than the asset and wrong. The fix belongs right after conn.connect(). If getResponseCode() is HTTP_OK, I close the appending output and reopen the target without append, so the body overwrites from offset zero. I could instead drop resuming altogether, but that throws away the Range benefit when the server does honour it.

The fresh-download path also reaches this check with a 200. Reopening there just truncates a file that is already being written from the start, so it does no harm. I need to check that output is reassignable and is the stream the copy loop writes to. The comment above the Range logic has to describe the new behaviour. A test should seed a partial .tmp file, have the server ignore Range, and assert that the result reports success and the file bytes equal the asset exactly.